Preferences are always stored as text, yet the configuration offers separate double and boolean setters that only convert to text, so the same value can be written two ways. I want one string-based way to set any preference, used everywhere, including tests.

Today PreferencesConfiguration keeps every value as a String. Its setDoublePreference and setBooleanPreference only wrap String.valueOf around setStringPreference's put. A double therefore turns into "1200.0" rather than the "1200" a user would type. The tests call the typed setters, while the preferences frame already goes through setStringPreference. Keeping one setter makes the stored text exactly what the caller passes. I drop the two typed setters and have callers pass strings. In PreferencesReadWriteTest that means "1200", "true", "1" and "false". MainFrameControllerTest needs the same treatment for MAX_TEXP and TEXP_MULTIPLICATION_FACTOR, and any other callers still need a look.

I am also folding PreferencesController.savePreferences back into a single pass. It will set each preference straight from its combo box, checkbox or text field, then write the file and hide the frame. The isNumber check, the LogWriter import, the trimming and the restart-hint label all go. Parsing of the stored text is then left to whatever reads these preferences. The read/write test should pin that saved string values come back unchanged after a later unsaved edit and a fresh read.